The code in the main screen that subscribes the app to the "all" push topic at startup is very hard to follow. It uses single-letter types and fields whose meaning is unclear (the messaging instance is fetched through `e_2.d()`, the topic task is `messaging.j`, the executor is `k_2.a`, and methods like `b.a`, `v()` and `p(...)`). This makes the code risky to maintain or debug. Please make this startup subscription readable in terms of Firebase app, messaging, task, executor and completion-listener concepts. The app must still end up subscribed to "all" when the home screen starts.

Today `onCreate` first reads `FirebaseMessaging.n` into a local `messagingState` that nothing uses. Then, under the `FirebaseMessaging.class` lock, it gets the messaging instance from `e_2.d()`. After that it takes `messaging.j` and builds an `f4.w_2("all")`, picks the executor `k_2.a` and creates a fresh `w_2` task. It wraps all of that in an `o` object with a trailing `1`, which it passes to `j.b.a(...)`. It then calls `j.v()` and finally attaches `TopicSubscribeListener` through `p(...)`. The behaviour is a continuation chained onto the topics-subscriber task, but none of the names say so. That is the whole problem, and nothing suggests the behaviour itself is wrong.

I plan to keep exactly the same sequence and rename each step into its meaning. The instance comes from `FirebaseApp.getInstance()`. The source task is `messaging.topicsSubscriberTask`, the continuation is `SubscribeToTopicContinuation("all")` and the executor is `TaskExecutors.MAIN_THREAD`. The new task is a `TaskImpl`, and a `ContinuationListener` is built with the same trailing `1`. That listener is added to `listenerQueue`, and then `flushIfComplete()` and `addOnCompleteListener` are called. I am deliberately not collapsing this into a single subscribe call. Whether such a helper exists and behaves the same still needs a look, and keeping the steps one-for-one keeps the order intact: queue, then flush in case the subscriber task is already complete. I keep the `synchronized` block and drop the unused `messagingState` local.

Other code has to follow. `TopicSubscribeListener` needs to become an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` calls `isComplete()`. The static topic state that tests reach through `FirebaseMessaging.n` becomes `FirebaseMessaging.store`. The test `start_showsHomeAndSetsUp` should clear `store.topics`, start the activity and assert that "all" is present. That pins down that the continuation really runs, probably once the main-thread executor has drained.